The theme picker in SettingsActivity sets night mode with bare numbers (-1, 1, 2). A reader can't tell which number is follow-system, light or dark without checking the AppCompat docs. The code should say plainly which mode each option selects, with no change in behavior.

In the switch over the chosen option, case 0 (follow system) passes -1, case 1 (light) passes 1, and case 2 (dark) passes 2 to AppCompatDelegate.setDefaultNightMode. Those values happen to equal AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So the code works, but it depends on numbers the reader has to look up, and it would break quietly if someone mistyped one. Swapping in the named constants keeps the behavior the same and makes each case match its comment. I'm not adding a mapping table or a new enum, because the framework's own constants already say exactly what's meant.

The SDK_INT check and setTheme(R.style.AppTheme_DarkMode) in the dark branch stay as they are. Other places in the project that pass raw night-mode integers probably deserve the same treatment and need a look. A test should confirm that picking each option leads to getDefaultNightMode returning the matching constant.